The TmdbVideo serializer does not build: its deserialize and serialize methods assign the result of beginStructure straight to StructureDecoder and StructureEncoder locals, and those types do not line up. The generated serializers across the data models need to compile and round-trip values again.

In deserialize, TmdbVideo calls decoder.beginStructure(descriptor) and stores it in a StructureDecoder. In serialize, it calls encoder.beginStructure(descriptor) and stores it in a StructureEncoder. beginStructure probably returns the library's composite decoder and encoder, not these local types, so the assignments fail to type-check. The rest of each method relies on the StructureDecoder and StructureEncoder call shapes, such as the element-encoding calls. So I keep those types and wrap the composite in them through their constructors. I do not retype the locals to the composite interfaces, because that would mean rewriting every call after them.

The same wrapping applies to the other models, including TmdbTvDetail, VylaSource, DubbedWatchlistEntry and ProfileRecord. Several of those also need their imports pointed at the kotlinx.serialization and kotlin.jvm.internal classes. The wrappers' constructors still need a check that they accept what beginStructure returns. A test should encode and decode a TmdbVideo, including the case where the id is an empty string, and confirm the result is equal to the original.